The pay and user plugin holders each carry their own copy of the same check for whether a loaded plugin exposes a public method of a given name. The check should live in one shared place, so both holders give the same answer and any future fix lands once.

Today ElvoViaVPay.isSupport and ElvoViaVUser.isSupport each do the same thing. They return false when plugin is null. Otherwise they walk plugin.getClass().getMethods() and return true on the first method whose name equals the argument. The logic is duplicated word for word, so a change to one, such as checking parameter types, could easily miss the other. ElvoViaPluginFactory already loads these plugins, so it is the natural home for a shared check. I'm adding isSupport(Object plugin, String name) there with the same null guard and loop. Both holders then just delegate through ElvoViaPluginFactory.getInstance().

I'm keeping the behaviour identical. Matching is by name only, so overloads and inherited public methods such as toString count too. The null plugin still yields false. Both holder files drop their java.lang.reflect.Method import, and the factory gains it. A test should pin down three cases: false for a null plugin, true for a public method name, and false for an unknown name. It should check these through both holders as well.